The onboarding fragments use generic local names that say little about what they hold. In the phone number screen, for example, the inflated layout is called "view", the flag lookup loop calls each category item "entry", and the host used to build the adapter's inflater is called "activity". The sibling fragments for email, SMS code, permission and consent use the same generic "view". The names should state their role: the inflated form, the country flag item, the context. This makes the screens easier to read and keeps their naming consistent. Behaviour must not change.

In onCreateView, the phone number fragment inflates fragment_phone_number into a local called view. It finds the country spinner and phone input through that local and returns it. While it builds the country list, it scans IoUtils.categories for the item whose description matches the locale's ISO3 country and takes its iconRes. The loop variable for that item is entry. Then it takes getActivity() into a local named activity, only so it can call LayoutInflater.from on it for the ItemAdapter. None of these names is wrong, but they are vague. "view" hides that this is the whole form, and "entry" hides that each category item carries a flag icon. The "activity" local is only ever used as a context.

The fix is a pure rename. The inflated layout becomes form, the category item becomes flag and the activity local becomes context. I also change the comment about building "one entry per display country name" to say "one flag", so the comment and the loop use the same word. I considered adding helper methods for the flag lookup or the adapter setup, which the long method suggests. But that would change structure and raise questions about behaviour, which is beyond this task. The type stays FragmentActivity, and LayoutInflater.from accepts it as a context.

The same naming goes into the other fragments so they read alike. EmailFragment, SmsCodeFragment, PermissionFragment and ConsentFragment all rename their inflated view to form. SmsCodeFragment's completeness flag becomes codeComplete. LayoutFragment's newInstance local becomes layoutFragment. Any other screens that still use the generic names probably deserve a look too. I have to watch that no new name shadows a field. This fragment has a countries field with a local of the same name that already exists, and I leave it as it is. "context" must not clash with anything else in scope. The rename covers every use, including the return at the end.

No behaviour changes, so there is nothing new to test. Existing checks should keep passing unchanged. They should cover the country list being sorted, the spinner starting on the locale's display country, validatePhone running at creation, and the listener being attached after the phone input exists.